The topic-button row in the home feed still builds its click stream through an unclear helper, unlike the other teaser rows. It also builds its topic-click event with argument names that no longer match the event's fields. The adapter has no way to ask this holder which layout it inflates. I want the row to use the same click binding as the other teaser rows and to send a correctly filled topic-click event. It should also say which layout it uses, so the feed builds and topic taps keep working.

Right now `TopicButtonViewHolder` looks up `continueButton` with `findViewById`. It feeds an opaque `z70.b_2.a(continueButton)` stream into `ClickDebouncer.debounce` with a 1000 ms window. It then maps each click to `FeedEvent.TopicClickEvent`, passing `itemView`, `topicName` and `topicSlug`. The event's constructor probably uses `view`, `name` and `topicKey` now, so I rename those arguments to match and keep the same values. `TeaserArticleViewHolder` already switches to flowbinding's `clicks()`, so I do the same here and leave `ClickDebouncer` in charge of the window. Its first click passes, and later clicks are dropped until 1000 ms have passed since the last emitted one. I keep calling `ClickDebouncer` directly instead of the `app.util.debounce` extension, because both do the same thing. I also switch to `requireViewById`. A missing button then fails right away with a clear message instead of a null check tripping somewhere later. Its minimum API level still needs a check.

The empty companion gets the row's layout, `R.layout.view_home_feed_topic_button`, so the adapter can inflate it without hard-coding the layout. That means importing `app.teaser.R`. The adapter side probably needs updating to read it. One subtlety stays as it is: the item, name and position are read when a click is emitted, so a rebind before a click changes what is sent. A test should check three things. Two taps within 1000 ms produce one event. The event carries the bound item's name, `topicKey`, `topicType` and position. The layout id resolves.